The crypto withdraw screen's click listener has fallen out of step with the fragment and preference classes it drives. It still calls the fragment's wallet-id and prepare/verify-visibility logic through static-style helpers, reads the session token through an accessor the preference store no longer uses, and strips thousands separators with a helper whose name is unclear. The listener should use the fragment's own wallet id and visibility switching and the current API token, and clean the amount text plainly, so the prepare and verify actions build and send the same request data as before.

Right now the listener reaches into `CryptoWithdrawFragment` through static-style calls, `CryptoWithdrawFragment.setPrepareVerifyVisibility(fragment, false, false)` and `CryptoWithdrawFragment.getUserWalletId(fragment)`. It reads the token with `getMyPreference().getToken()`. The fragment is changing: `setPrepareVerifyVisibility(isPreparing, isGoogle)` and `handleErrorMap` stop being private, and a plain `getUserWalletId()` returns `userWalletID`. Elsewhere in the fragment the token is read as `myPreference.apiToken`, which from Java is `getApiToken()`. The listener has to follow those members or it no longer lines up with the fragment and preference classes.

I call the members on the cast `(CryptoWithdrawFragment) this.fragment` rather than adding Java-facing static wrappers to the fragment. Once the methods are public instance members, wrappers would only duplicate them. Both places that read the wallet id and token change the same way: the verify path, which uses `etVerifyCode`, and the prepare path, which uses `etDestinationWalletAddress`. The retry branch also changes. It shows the please_try_again toast and then calls `setPrepareVerifyVisibility(false, false)`. The arguments stay exactly as they are, so whatever layout state that branch produced before, it produces now.

For the amount, the helper with the unclear name `h0.d0.p.g(text, ",", "", false, 4)` is probably a replace-all that ignores nothing about case. I swap it for `String.valueOf(amountField.getText()).replace(",", "")`, which removes every comma. A value like "1,234.5" becomes "1234.5". The later check against zero and the `Float` parse stay the same. The cleaned text, not the parsed float, is still what reaches the request. A null editable still becomes the text "null" through `String.valueOf`, as before. I'm not touching the catch that prints and leaves the loader on. That deserves its own change.

The related observers and binding field names change alongside this (`etAmount`, `etVerifyCode`, `etDestinationWalletAddress`), and the listener already uses those names. I should still check that no other caller depends on the old static forms or on `getToken()`. A test should check three things. A prepare click passes the fragment's wallet id and the API token. Comma-grouped input is sent with every comma removed. A zero amount such as "0.00" is still rejected.